The session review test opens a past chat's summary screen but does not check its end texts. Nothing catches it if the label, the reason the chat ended, or the summary line stops reading as a proper sentence. Users rely on these texts to understand how their chat closed, so the test should guard them.

In SessionReviewTest, the flow taps a history row's chat_history view and opens the next started activity as the summary. It then settles and goes straight to the review entry: it asserts that its height is positive and clicks it. The summary's explanatory texts are never read, so a wrong or empty string resource would pass unnoticed. I want the exact wording pinned down: tv_end_reason should be "Why the chat ended", chat_end_reason should be "You ended the chat.", and chat_fund_end_desc should be "Here is a summary of your chat."

This test's session is one the user ended, so the user-ended reason is the right expectation here. Other end causes would need their own cases. I check the text with getText().toString() on TextView casts and put these checks right after the settle, before the review interaction, so the screen is in its initial state. That way a later part of the flow cannot mask a failure here. Only the test changes.